The SX SSH command factory always reads the same bundled command XML and cannot be subclassed. That makes it impossible to load a different set of command definitions, for example for another device variant or in tests. Subclasses should be able to reuse the same loading with a resource of their choosing.

Today SXShellXMLCommandFactory has a private constructor. Its private init() hard-codes getClass().getResourceAsStream("sx_ssh_commands.xml"). A missing resource leaves the command map empty, and a parse error keeps whatever was registered before it. Nothing outside the class can reuse this parsing with another file, and the private constructor blocks subclassing entirely.

I'll make the constructor protected and split init(). The existing no-argument init() keeps its behaviour by delegating to a new protected init(String resource) that holds the current loading code. I prefer this to duplicating the parser or making the file name a field, because the lookup stays in one place. Because getClass() resolves against the runtime class, a subclass in another package sees a relative name resolved against its own package. It must pass a leading '/' for an absolute path, and the javadoc should say so. Callers of the singleton or whatever invokes init() probably need a look to confirm that nothing assumes only one instance. A test should pin down that the default still loads sx_ssh_commands.xml. It should also check that a subclass with a missing resource gets an empty map, and that an absolute resource loads.